The subscriber that fetches "more apps" data uses names that mislead. Its public field and constructor argument are called `category`/`ctgr`, though the value is the app identifier sent to the API. Its locals (`c`, `resp`, `tempResponse`, `obj`, `dataObj`) say little about what they hold. Readers should understand it at a glance, with the same network behaviour and error reporting.

Today `MoreAppsSubscriber` stores its constructor argument in a public final `category` field and copies it into a local `c`. It builds a Retrofit `ApiInterface` and calls `getMoreAppsData(c)`, then runs the call synchronously with `execute()`. It parses the body into a `JSONObject`, pulls out `"data"`, and turns that into `MoreAppsData` with Gson before emitting it. Any exception, including a null body or a missing `"data"` key, goes to `tryOnError`. The logic is fine. The problem is naming: the value is probably an app identifier, not a category. `response` also names a `Call` while `tempResponse` names the actual `Response`, which reads backwards. I rename the field and parameter to `appId` and assign it through `this.appId`. I drop the pointless `c` copy and rename the locals to `api`, `call`, `response`, `body`, `json` and `dataJson`. The other classes in this cleanup get the same kind of local renames.

Control flow, the blocking contract, the at-most-one emission and the error path all stay as they are. The constructor still takes a single String, so constructor callers compile unchanged. Code that reads the public field `category` would break, though, and still needs a look. A test should pin that the constructor value reaches `getMoreAppsData`, and that a valid response emits exactly one `MoreAppsData`. It should also check that a null body or a missing `"data"` ends in `onError`, not a crash.